The orientation handler in DeviceRotationObserver uses opaque local names, x and y, for the sensor azimuth and the screen-adjusted angle. This makes the wrap-around, jitter and NaN logic hard to follow. Rename these locals so the code is easier to read, and keep the reported angle and listener calls exactly as they are.

When a TYPE_ORIENTATION event arrives, the handler reads values[0] into x. It adds getScreenRotation for the app and stores the sum in y. It takes y modulo 360 and folds it into the range from -180 to 180. It returns early if the change from mAngle is under 3°, and a NaN value fails that test and falls through. It sets a NaN y to 0, stores y in mAngle, notifies onRotationChangeListener, and updates lastTime. The logic is fine; only the names hide what is going on. values[0] for this sensor is the azimuth, and the derived value is the display angle that gets reported. So I'll name them azimuth and angle.

This is a rename only. Every comparison, the 3° threshold, the NaN handling and the field updates must stay the same. The variables are method-local, so no callers are affected. Related parameter renames in other classes are cosmetic too. Any test should still show the same output as before, for example 350° with ROTATION_90 giving 80, with sub-3° changes ignored and NaN reported as 0.